Dp-to-pixel conversion is spread across several helper objects, each with its own name for the same thing: DimenUtils.dpToPx, DensityUtils.dp2px, dp2pxDefault, dp, dpToPxInt. We want one shared helper with consistent names used everywhere, so sizing code reads the same and stays easy to maintain.

Today CommonSearchItemDecoration takes its 8dp top spacing from DimenUtils.dpToPx in app.shared.base.core.util.measure. Other widgets do the same job through a different DensityUtils under several names. The value is computed once, when the decoration is created, and only the top offset uses it. The plan is a single DensityUtils object in app.ui.measure. It gets Int and Float overloads of dpToPx and spToPx, marked @JvmStatic so Java callers can use it too, and each overload delegates to the existing top-level functions there. In this file that means swapping the import and the call. The spacing stays 8dp, matching the column gap that CommonSearchDialog allows.

I choose a facade that forwards to the top-level functions rather than keeping the old helpers, so there is one rounding rule and one name to learn. The Int overloads matter because most callers pass whole dp values. The other call sites also move: InspectNumPopupItemDecoration, ProExamOperationView, MainActivity's column count, PermissionUtil, EditButton, StartOperationActivity, PackingSubmitActivityV2 and ConfirmDialog. Whether the old helpers had identical rounding still needs a look. A test should check that the decoration's top offset equals the 8dp pixel value at a known density, with left, right and bottom offsets still zero.